Tapping an episode's play button behaves differently depending on the branch. When play mode is 1, the episode is not premium and the user's status check returns 0, the click opens a separate source flow labelled "anime" or "serie" instead of starting the episode. On the premium path, it refreshes the ad configuration first. Both cases should start the episode the same way the other branches do, and the premium path should read the current user, matching how the latest-episodes click listener behaves.

Right now the click listener has two parallel outer branches with the same chain of checks. In each one, a premium episode with l_2.b(mediaPreferences) equal to 1 calls manager.adConfig.refresh() and then holder.startEpisode(data). A non-premium episode under play mode 1 with l_2.b equal to 0 goes to holder.startAnimeSource(position, data, ...), passing "anime" in the first branch and "serie" in the second. Play mode 0 with premium 0 already calls startEpisode. The rest falls through to further checks and finally to DialogHelper.showPremiumDialog.

The play-mode-1 case is the odd one out. Every other playable outcome goes through startEpisode, so I'm sending it there too and dropping the type label. Keeping startAnimeSource and only adjusting its arguments would keep the divergent flow the task wants gone. For the premium path I'm swapping the ad-config refresh for manager.mediaPreferences.getUser(), with the result unused. That mirrors EpisodeClickListener2, which calls getUser() and then startEpisode on its premium path. The conditions stay as they are, so a null premium still throws as the comment says. After this, position is no longer used by these branches. I still need to check whether it's needed elsewhere in the class, and whether startAnimeSource and the adConfig reference on the manager have other callers before touching them.

A test should pin down four things in both outer branches. First, play mode 1 with non-premium data and l_2.b returning 0 calls startEpisode with the data and never startAnimeSource. Second, premium data with l_2.b returning 1 reads the user and starts the episode without refreshing the ad configuration. Third, play mode 0 with premium 0 still starts the episode. Fourth, the final fallback still shows the premium dialog.